When an employee's account is switched on or off from the employee detail dialog, the request goes through, but the list updates the wrong row. It toggles whichever row was last switched in the list, or none if nothing was tapped. The employee changed in the dialog should be the row that flips.

The _accountStatus observer toggles `open` on `employeeAdapter.getItem(selectedPosition)`. Today selectedPosition is only set when a switch in the list is tapped. So a status change started from the detail dialog's onStatusChanged sends updateEmployeeStatus for the right merchantUserId, but the success handler flips the row that was tapped last. If nothing was tapped yet, it looks up -1. I could have the observer find the bean by id instead. But the result carries no employee identity, and the list path already relies on selectedPosition. The simplest consistent fix is to set selectedPosition = employeeAdapter.indexOfItem(employeeBean1) in onStatusChanged before the request. I also need to update the stale comment.

If the bean is no longer in the adapter, indexOfItem probably returns -1. The existing `as EmployeeBean?` with let would then have to cope, and that is worth checking. A test should open the detail dialog on a fresh list with no prior switch tap. It should switch the account off and check that the request body carries the right merchantUserId with open false. It should then check that row 0's status text becomes 禁用.